The float icon ad adapter's reload timer, its timer task and the public method that starts the repeating reload are all named after banners, not float icons. Anyone reading or calling this adapter may think it drives banner ads or shares state with a banner adapter. The names should say they belong to the float icon ad, and the reload behaviour should stay exactly as it is.

In UnifiedFloatIconAd, the static Timer and TimerTask are called BannerTimer and BannerTask, and the public method that sets them up is BannerTimeTask. That method cancels and clears any existing timer and task, makes a new Timer, and schedules a TimerTask that calls LoadChannelAds with a 0 ms delay and then every 1000 * 60 * 2 ms. The statics belong to this class, so all float icon instances share one timer and nothing is shared with a banner class. The banner naming is only misleading, and a rename to FloatIconTimer, FloatIconTask and FloatIconTimeTask is enough. I am keeping the cancel-then-recreate order, the null check, the schedule arguments and static sharing exactly as they are, so behaviour does not change.

Since BannerTimeTask is public, every caller has to switch to the new name. Any calls inside this class should move with the rename. I still need to search the rest of the project, including any reflection or string-based calls, to make sure nothing else uses the old name. A test should check that calling the renamed method twice leaves one scheduled task that triggers LoadChannelAds immediately and then on the two-minute period.